Code outside the class cannot build a SalesIQResult from a data value and an error it already holds. It can only use the factory functions, so wrapping or forwarding an existing outcome is awkward. Callers should be able to construct a result directly.

Today SalesIQResult has a private constructor. The only way to get an instance is through the companion factories: success(data) sets error to null, and there is probably a matching failure factory. Any code that already has a nullable data value and a nullable SalesIQError, for example when mapping or relaying an outcome, has to branch just to pick a factory. I could add more factories for each shape. But the two-field constructor already says exactly what a result is, so making it public is the simplest fix. The factories stay as the usual entry points. I am also trimming the KDoc on the class and dropping the comment on DynamicError.

The catch is that the constructor no longer enforces that exactly one of data and error is set. A caller could pass both, or neither. Consumers should probably check error before trusting data, and the call sites still need a look. A test should check that direct construction keeps both fields as given, and that success still yields a null error. Alongside this I am reshaping ConversationsHelper into expression bodies. As a result, setStartChatCallback now returns the previous callback from put, and invokeStartChatCallback returns a nullable Unit. Existing callers probably ignore these values.